In the account management screen, the two button locals are named `testing_1_account_management_button` and `testing_2_account_management_button`. One closes the screen and the other opens the login screen. The names say nothing about what each button does, which makes the code harder to follow. Rename them to describe their purpose, with no change in behaviour.

In the activity's setup, the first button, looked up by `R.id.account_management_testing_1_button`, calls `finish()` on click, so it is really a back button. The second, `R.id.account_management_testing_2_button`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so it is a log-in button. I'll call them `backButton` and `logInButton`. This fits the wider cleanup of vague local names in other classes, such as `thisMsg` becoming `contactObj` and `aList` becoming `moduleList`.

I'm keeping the layout IDs as they are. Renaming them would also mean editing the XML and any other references, which goes beyond this narrow, behaviour-neutral cleanup. Those IDs still need a look later. Both variables are method-local, so nothing else depends on their names. The only checks needed are that the code compiles and that the two click handlers stay exactly as they are.